In the coverage view, the custom-drawn tree columns (index 1 and 5) draw their text in the wrong place. Every row's value is drawn near the top of the tree instead of in its own row, and its horizontal position ignores where the column starts. Each value should sit inside its own cell, right-aligned like the other numbers, so the coverage figures can be read per row.

The SWT.PaintItem listener handles columns 1 and 5 itself. It fills event.x/event.y/event.width/event.height with the tree background, draws the item image at event.x + 2, event.y + 2, then draws the text at event.width - tw - 2 horizontally and metrics.getLeading() + 2 vertically. The text coordinates are not offset by the cell origin. The y value is a small constant, so every row paints its string at the top of the tree. The x value is computed from a width alone, so it lands near the left edge rather than at the right of the column. I also don't trust event.width to be the full cell: for PaintItem it can be just the content width on some platforms, so right-aligning against it is unreliable anyway.

I'll ask the item for its cell rectangle with item.getBounds(event.index) and use that for everything. The background fill covers the whole cell, the image goes at cell.x + 2, cell.y + 2, and the text at cell.x + cell.width - tw - 2, cell.y + leading + 2. That needs the Rectangle import. The text width stays an estimate from getAverageCharacterWidth, so right alignment is approximate; measuring exactly would be a separate improvement. Scrolled rows and horizontally shifted columns should come out right, because the bounds follow the tree's layout. Automated checks of pixel placement are awkward. A manual check with several rows and a scrolled tree is probably the practical check: each value should appear in its own row, right-aligned in columns 1 and 5.